The medical function grid fragment is hard to read. Its local variables and parameters have names that say nothing about what they hold: a hospital enum is called enumByCode, a medical-function enum is enumByCode2, reflective getters are method and method2, and the item passed in is just obj. The grid layout parameters also use a bare Integer.MIN_VALUE where the platform's "auto-place" sentinel is meant. I want the code to read clearly without changing what the grid shows or how items are placed, so the next person can follow the hospital-specific filtering and the reflection quickly.

Right now the loop over this.clz.getEnumConstants() looks up two enum values for every constant. The first is the hospital, taken from the code in GlobalFunctionUtil's API_GETHOSPDATA_RESULT. The second is the EMedicalFunction whose name matches the constant. They are called enumByCode and enumByCode2, so when reading the nested switches I keep having to work out which is which. The outer switch picks per hospital: CS, KS, JH and TMH. The inner switch drops particular functions, such as MedicalChartCopy. With both names meaning "some enum from a code", that split is hard to see. I'll rename them to hospital and medicalFunction. The guard, the switch structure and every case stay exactly as they are.

In setFunctionItem the parameter is obj, and the two reflective lookups are method and method2. Those names hide that one reads getName (an Integer resource id) and the other reads getImage. I'll call the parameter function and the lookups getNameMethod and getImageMethod. The invoke calls, the Integer casts and the cast to EMedicalFunction for setFunction keep the same targets and order. Behaviour can't change, and the catch keeps swallowing failures the same way.

The real readability trap is the layout spec. The code passes Integer.MIN_VALUE as the start index to GridLayout.spec, and a comment explains that this is GridLayout.UNDEFINED. Writing the constant by name makes the intent plain and ties it to the platform's definition rather than a magic number. I'll use GridLayout.UNDEFINED for both columnSpec and rowSpec and shorten the comment so it no longer repeats the raw value. The weights stay at 1.0f and the size at 1, so placement and spare-space sharing are unchanged.

I won't go further here. I could collapse the KS, JH and TMH branches into one because they behave the same, or hoist the hospital lookup out of the loop since it doesn't depend on the constant. Both are tempting, but they change structure, not just names. Hoisting would also change when getAPI_GETHOSPDATA_RESULT is called relative to a null clz. I'd rather keep this a pure rename so it's trivially reviewable. Any restructuring can come separately.

The same naming habit shows up elsewhere. OfficialWebsiteListFragment uses obj, m1 and m2 for a LinkItem and the getName and getUrl lookups. ShuttleBusFragment uses temp, method1 and method2 for the bus constant and the getTitle and getContent lookups. I'll rename those in the same style, with getXxxMethod for reflective getters and a descriptive name for the item, so the three reflection loops read alike. Those are also renames only. The invoke targets, casts and getString calls stay put.

Since nothing observable should change, a test should check equivalence. For each hospital code, the grid should hold the same set and order of function items as before. For example, CS hides MedicalChartCopy, PrescriptionChronicDiseases and TherapySchedule; KS, JH and TMH hide only MedicalChartCopy; and an unrecognised or null hospital yields no items. Each item's layout params should report an undefined start index with weight 1.0 on both axes. The link list and bus data should also still load the same entries.